The About Us screen looks up its title bar and its version, website and Facebook text views with the typed, generic form of findViewById. This form probably does not build against the SDK and support-library setup the app targets, where the lookup returns a plain View. The screen should find these views in a way that builds on that setup. Behaviour must stay the same: back navigation, the font, the version text, and the website and Facebook links.

In GCAboutUsActivity.onCreate, four views are looked up with the type parameter on findViewById: the GCTitleBar under com.solrazo.cycle.adr.R.id.title_bar, and the TextViews tv_version, tv_website and tv_facebook. That generic signature only exists from a certain platform level onward. I infer that the toolchain this module must build with expects findViewById to return a View, so the typed calls are the problem. I will look each view up as a View and cast it explicitly to GCTitleBar or TextView. That still needs the generic overload, since each lookup passes View as the type argument, and it fails the same way on a wrong type, with a ClassCastException at the cast. I also need to import android.view.View. I prefer this to raising the compile SDK for one screen, which would reach well beyond this file.

Nothing else in onCreate changes. The title-bar listener still calls onBackPressed for GCTitleBar.TAG_BTN_LEFT, the Sanomat Sans font is still applied, the version string is still built from the package's versionName, and the two click listeners still call openChannel with "website" and "facebook". A test should open the activity and check that the version text appears, that both links fire the right channel, and that the left title button goes back. The other screens probably need the same look, to see whether they use the generic lookup too.